On the multi-currency replace-card screen, tapping a reason in the list leaves no lasting record of which reason was picked or where it sits in the list. The choice should be kept in the view model and shared repository, so later steps of the replacement flow can use it.

ReplaceCardViewModel today holds the wallet-related live data, such as addMoneyAmount, and a repository that already carries shared state like selectedWallet and cardReplacementFee. The screen builds a list of MultiCurrencyReplaceCardReasonsModel entries and hands them to ReasonsAdapter. Nothing in the view model records a tap on a reason. I will add one entry point that takes the position and the model. It sets selectedIndex, which probably drives the highlight in the list, and it stores the model in repository.selectedReason, where the later steps of the replacement flow can read it.

I'm putting this in the view model, not letting the adapter or fragment write both values separately, so the index and the reason can't drift apart. The repository is built through the app module's factory. If that factory hands out a new instance per injection, screens won't share the stored reason, and that still needs a look. A test should check that one call sets both values to the given position and model, and that picking a second reason replaces both.